The receipt data classes (order ticket, sections, lines, closing and document reports) are scattered across several packages, including printlayout, reports and app.pos.model. They should live in one receipt package so that renderers and callers share a single set of types. The order ticket should also name its header field as the attendant, not a terminal code.

OrderOperations builds an order ticket today from OrderPrintData, PrintSection and PrintLine imported from printlayout. It stores terminalCode through setTerminalCode. Other parts of the printing code import look-alike types from reports and app.pos.model. That leaves several copies of the same concepts under different names, so a ticket built in one place may not be the type a renderer expects. I'm consolidating them into app.receipt. There, OrderPrintData has title, date, time, attendant, an image and a list of sections. It has no terminal code field.

In this file that means switching the three imports and calling setAttendant(terminalCode). The value passed in stays the same, and only the field it fills changes. Every other caller of the old packages, and the renderer that reads the order ticket, needs the same move and probably a switch from getTerminalCode to getAttendant. The old classes probably need removing once no callers remain. A test should build an order ticket and check that getAttendant returns the code that was passed in and that the sections keep their names and order.